The AdMob mediation adapter keeps its state in single-letter fields such as d, e, f, g, h and c. This makes it hard to tell which field holds the rewarded video ad, the listener, the context or the user id. The fields should get descriptive names, and behaviour must stay the same.

The adapter class a_2 stores the native ad loader in d, the application context in e, and the rewarded video ad in f. It keeps the rewarded listener in g, the user data in h, and the internal rewarded ad listener in c. Initialization stores e, h and g. The rewarded load path checks e and g before building f, and h() reports whether g is set. Nothing is broken, but every read of these paths needs the class mapped out by hand. I plan to rename them to nativeAdLoader, applicationContext, rewardedVideoAd, rewardedVideoListener, userId and rewardedVideoAdListener.

I am renaming only. The interface methods like a(), g() and h() keep their names, because they are overrides that outside code calls. Access levels stay as they are, so the package-private rewardedVideoAd is still reachable from MediationAdapterTest. That test reads f directly, so it has to switch to rewardedVideoAd. It should still pin down that loading before initialize leaves the ad null, and that after initialize the ad exists and a() returns true. Other code that touches these fields probably needs a look too.